Coroutine bodies across the codebase rethrow a failed resume result through a project-local helper, ResultChecks, instead of the standard Kotlin one. In one place that helper is even called under a different method name. The project should rely on the standard library's failure check everywhere, so there is one consistent, well-known way to rethrow a failed result and no duplicate helper to keep in step.

In ChannelStatusCoroutine, each state-machine branch calls ResultChecks.throwOnFailure(outcome) before doing its work. That covers the initial label 0, the resumed label 1 after the collector is restored, and label 2 just before returning done, and it happens in both suspend bodies. The same pattern appears in many other coroutine classes. One Java class calls ResultChecks.throwIfFailure instead, which shows how this private helper has already drifted. The standard library already provides ResultKt.throwOnFailure in the kotlin package with the intended semantics. I will switch every call site to it rather than patch or rename the local helper. Keeping the helper would leave two sources of truth.

The replacement is one-for-one, and I keep each call in its current position. The position matters in several places. DelayedLongAction reads a field before the check, and TempFileDeleter must throw before deleting anything. In the Java files I also add an import of kotlin.ResultKt. I still need to check whether anything else references ResultChecks before it can go. Tests should pin two things: a failed result passed to each label throws the carried exception before any side effect or provider call, and a successful result continues exactly as before, including the Idle and Unknown single-emission paths.